The camera edit screen and the camera advanced-settings screen branch on the bare numbers 34 and 321 for "network error" and "user went offline" messages. Readers cannot tell what these codes mean. If the shared values ever change, these screens silently stop handling them. These two handlers should follow the project's shared message-code definitions so that network-error and forced-logout handling stays correct and readable.

In CameraEditActivity's initMessageHandler, the MessageHandler switch groups case 4 and case 34 to dismiss the progress dialog with the "msg" string. Case 321 calls showLogout with the message. CameraAdvanceSettingActivity does the same with 34 and 321. These literals mirror codes the async tasks send, so the meaning lives only in whoever remembers it. I'll replace them with ConstantInterface.NETWORK_ERROR and ConstantInterface.USER_OFFLINE and add the import in both files. I'll also update the explanatory comment above the handler so it names the constants instead of the numbers.

The constants have to be compile-time int constants, or Java won't accept them as case labels. I still need to confirm they hold 34 and 321 exactly, otherwise behaviour shifts. Codes 1, 4, 5 and 2340–2342 stay literal for now because I don't know of any shared names for them. The other case bodies don't change. A test should send each code to the handler and check that NETWORK_ERROR dismisses the dialog with the message and USER_OFFLINE triggers the logout prompt. Other activities using these literals probably deserve the same treatment, which still needs a look.